Several of our screens, including the manufacturer listing fragment, are written against short, unclear names. The fragment base class is `m`, its view-creation override is `T`, it calls context helpers `r0`, `q0` and `l`, and it makes network calls through types like `k.f_2` and `k.c0` with methods `V`, `a` and `b`. Nobody can tell what these do, and the code does not line up with the standard AndroidX Fragment and Retrofit APIs the app depends on. These screens should use those standard APIs directly, with no change in what the user sees.

Today `ManufactureFragment` extends `d.m.d.m` and overrides `T(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_manufacture` and build a `SimpleListBinding`. It builds `SessionPrefs` from `r0()`, `ProgressDialogHelper` from `q0()`, and sets `context` from `l()`. It creates `apiService` through `ApiClient.getRetrofit().b(ApiService.class)`. When it loads data, it calls `V` on the `getManufacturerData` result and passes an anonymous `f_2<HomeDataResponse>`. That callback gets `b(d_2, c0)` on a response and `a(d_2, Throwable)` on failure. It checks success with `response.a()` and reads the payload through the field `response.b`. I can't tell what these names mean from reading them, and that is the whole problem.

From how they are used, the mapping is clear enough. `m` is a Fragment, `T` is `onCreateView`, and `r0`, `q0` and `l` behave like `requireContext`, `requireActivity` and `getContext`. `b` on the Retrofit instance is `create`. `V` is `enqueue`. `f_2`, `d_2` and `c0` are `Callback`, `Call` and `Response`, with `a()` acting as `isSuccessful()` and the field `b` acting as `body()`. So I will extend `androidx.fragment.app.Fragment`, override `onCreateView`, and use `retrofit2.Call`, `Callback` and `Response`. The business logic stays exactly as it is: the same status checks, the same subscription handling, and the same adapter setup for `CategoryAdapter` and `CategoryAdapter2`.

I could have added a thin local wrapper that keeps the short names and forwards them to the real APIs. That would spare the call sites, but it would keep the unreadable names and add a layer nobody needs. The other screens, `HomeFragment`, `ProfileFragment` and `ProfileV2SpinnerCallback`, are moving to the same real API names, so this fragment should match them rather than carry a one-off adapter.

There are a few edge cases. `response.body()` is a method now, not a field. It is called many times inside `onResponse` and in the subcategory click listener, but it returns the same object each time, so the logic reads the same. The null check on the body stays in front of every access. The `@Override` annotations on `onCreateView`, `onResponse` and `onFailure` matter here. They make the compiler confirm that these methods really override the framework and Retrofit methods, so a misspelled name cannot silently turn into an unused method. `requireContext()` and `requireActivity()` probably throw when the fragment is not attached, just as the old helpers presumably did. I am keeping the same call sites so behaviour does not drift.

Other code has to agree with this. `ApiService` methods such as `getManufacturerData` must return `retrofit2.Call<...>`, and `ApiClient.getRetrofit()` must return a `retrofit2.Retrofit`; both still need a look. Any class that hosts this fragment, or casts to the old base type, needs checking too. The other fragments and callbacks are converted in the same pass so everything compiles against one set of types, and the build needs real dependencies on the AndroidX fragment library, Retrofit and OkHttp.

For tests, compilation already checks a lot once the overrides are annotated. Beyond that, a fragment test should launch the fragment and confirm that `onCreateView` runs and the binding's lists are present. A callback test with a mocked `ApiService` should return a successful response with status 1 and then check three things: the progress dialog is dismissed, refreshing stops, and both lists get adapters. A failure test should confirm that `onFailure` dismisses the dialog without throwing.